Opening the Unpaid fees screen breaks when the local class-section table is still empty, for example on a fresh sign-in. The Paid screen has the same problem. Both screens should open normally whether or not class sections are already stored locally, because staff reach them right after signing in.

In onCreateView, UnpaidFragment builds its lists and MyDatabase, then checks myDatabase.getClassSection().isEmpty(). In the empty branch the class list is fetched elsewhere and classList stays empty here. Only after that if/else does it assign sessionManager. Whatever runs in the empty branch probably relies on sessionManager or the token it supplies. If so, it sees null on first use, while the populated branch never touches it, so the fault appears only when the table is empty. That path still needs a check.

The simplest fix is to create the SessionManager right after MyDatabase, before the emptiness check. It depends only on context, so creating it earlier costs nothing. Reading map and token stays after the if/else. Guarding the empty branch with a null check would hide the missing session rather than supply it. PaidFragment has the same ordering and needs the same fix. A test should open both screens with an empty class-section table and a signed-in user and confirm they load without failing.